When `setEmptyView` is called while the empty placeholder is on screen, and the new layout means it should no longer show (for example, when the empty view is cleared), the list is not redrawn. The stale placeholder stays visible. Both overloads should refresh whenever the empty row's visibility or content could change.

Both `setEmptyView(int)` and `setEmptyView(int, Object)` assign `emptyView` (and `emptyData`) first. Only then do they ask `showsEmptyView()` whether to call `notifyDataSetChanged()`. Since `showsEmptyView()` probably depends on `emptyView` as well as the item count, the check only sees the state after the change. If the empty row was showing and the new value turns it off, the check returns false. The RecyclerView keeps the old empty row with a stale item count until some unrelated refresh.

I plan to record `showsEmptyView()` before assigning, then notify if the row was shown before or is shown after. That still skips a redraw in the common case where the list has items and the layout is only stored for later. A full notify is simpler than working out insert or remove for the single row, and it matches what the code already does. A test should cover both overloads. With an empty list showing a placeholder, clearing or replacing the empty view must trigger a data-set change. With a non-empty list, it must not.